Several boolean checks in this code compare against the literals true and false, for example in the focus rectangle painting and in the key handling. This is noisy and trips static analysis warnings. The checks should read as plain boolean expressions, and behavior must not change.

In paintFocusRectangles, displayFocus is computed by comparing inFocus() to true and enableFocusRects to true, joined with &&. In keyPressed, the shift check tests e.isShiftDown() against false. Comparing a boolean to a literal adds nothing. Each comparison gives back the same value as the operand itself, or its negation in the false case. So the fix is simply to use inFocus() && enableFocusRects, and !e.isShiftDown(). The && keeps its short-circuit order, so enableFocusRects is still read only when inFocus() returns true. Both operands are primitive booleans in use here, so there is probably no null-unboxing concern, but I should confirm that enableFocusRects is not a Boolean wrapper.

The same pattern probably appears elsewhere in the project, and I'll sweep other files for it. No new test is needed beyond the existing behavior. Focus rectangles still paint only when the component has focus and they are enabled, and unshifted key codes still go through the same switch.